The user service has become inconsistent. Callers reach it through several different accessors and call its methods by names that vary from screen to screen: daily check-in, following, marking activities read, and the sign-in results that the login screen passes around. We want one shared user service, reached one way, with one clear name per operation. The Google and Facebook sign-in results on the login screen must keep reaching the login observer with the same result codes and messages as today. This matters because the mixed names make the service hard to find, use and change safely.

Today the login screen sends every third-party sign-in outcome through `UserService.instance.postSignInEvent` and listens with `observeSignIn`. On Google, a present account becomes a success event built with `LoginResultEvent.fromGoogle`. A null account becomes a failure event. Status 12501 is sent as code 16. Any other status is sent with its own code and message. On Facebook, `onSuccess` wraps the access token, `onCancel` sends code 16, and `onError` logs out first when it is a `FacebookAuthorizationException` with a current token, then sends code 13 with the message. The observer moves to the main thread and is disposed with `mCompositeDisposable`.

The service is being rebuilt as a single Kotlin class with a lazily created `instance` property. Its sign-in stream is now exposed as `sendEvent` and `observeEvent`. Other callers move from `instance()`, `getInstance()` and `get()` to the property. They also move to the new method names, such as `silverCoinGetMissionInfo`, `receiveSilverCoin`, `followUser` and `reportActivityClick`. This file already uses the property, so it only needs its seven send calls and its one subscription switched over. I could keep the old names as forwarding aliases. That would recreate the problem of two ways to reach the same thing, so I am renaming at the call sites instead.

The stream is a `PublishSubject`, so a subscriber gets only events sent after it subscribes. The Google result arrives through the activity result path. I still need to confirm that the subscription is in place before that callback runs. If the result came first, the event would simply be dropped. Every event's arguments stay exactly as they are: type, payload, codes 16 and 13, the pass-through status code and the message. Only the method being called changes. The observer's handling of code 7, code 16 and the generic failure also stays as it is.

Any other file that still calls the old accessors or method names has to be moved over too, or the build breaks. I should search the whole project for them. A test should check several things:
- An event sent with `sendEvent` reaches an `observeEvent` subscriber that is already subscribed.
- A subscriber added afterwards does not receive that earlier event.
- A Google 12501 or a Facebook cancel arrives as code 16.
- A Facebook error arrives as code 13 with its message.